In the mole game dialog, tapping the records button (click_yin) or the prize-pool button (click_zuan) crashes the app if the game configuration has not loaded yet, or if it loaded without a disable flag. Tapping should never crash. Until the configuration is available, or whenever it says the feature is disabled, the user should see the existing "temporarily closed" toast.

Right now both click branches call fishModel_one.getDisable().equals("1"). That dereferences twice with no guard. When fishModel_one is still null, for example because the presenter's response hasn't arrived or failed, it throws a NullPointerException. It also throws when getDisable() returns null. A quick tap right after the dialog opens is probably enough to hit this.

I'll write the check as fishModel_one == null || "1".equals(fishModel_one.getDisable()). Putting the literal first handles a null disable value. A missing model falls into the "closed" toast rather than opening LogDialogFragment or the pool screen with no data. That is the conservative choice, because we can't know whether the feature is enabled. A missing disable flag with a present model counts as enabled. That matches the current rule, which only blocks on exactly "1".

A test should cover three cases for each button. A null model shows the toast. A null disable value proceeds normally. A value of "1" shows the toast. The click_jin branch doesn't touch fishModel_one, so it needs no change. Other uses of fishModel_one elsewhere in the file still need a look.